The session fields that drive the skill button have names that say nothing about their job. A boolean called "won" marks a pending skill activation. "sfxOn" means the skill can be used again. "resultType" holds the equipped skill. Anyone reading the HUD tap handler, the skill manager or the stage test is misled. The fields should be renamed to describe what they do, and nothing about the game's behaviour should change.

Today the skill-button tap handler in HudOverlay checks that resultType is not SkillType.NONE and that sfxOn is true. On a hit it either raises the stamina alert or sets won and clears sfxOn. The per-frame update dims skillButton to half alpha whenever sfxOn is false. SkillManager consumes won, and it sets sfxOn back to true once the active skill reports finished. The logic is sound, but a reader would take "won" for a victory flag and "sfxOn" for an audio setting. That is a real risk, because someone may toggle them for the wrong reason. I'll rename them to skillRequested, skillReady and skillType.

A plain rename is better than wrapping the fields in accessors. Every caller reads and writes them directly, and changing that style would widen the change for no gain. The rename has to reach every use together: the GameSession declarations and reset, hasEnoughStamina, the stage-start assignment from the equipped skill, SkillManager's activate and update along with its comments, the Javadoc here, and the tap condition in StageJobsTest. I still need to search the rest of the project for any remaining references. The existing test should keep passing unchanged in behaviour: it taps the skill button during the boss state only while the skill is ready and stamina is enough.